The callback that storefront cards use to report taps is still named as if it only handles plan selection. It is now passed to top-up banners, full-image banners, custom cards and headers, so the name misleads anyone wiring up a new card type. I want the listener type in SfPlanViewAllListController renamed to something that covers card items in general, and every group, model and controller that takes it updated to match. Tap behaviour must not change: each card still builds as before and reports to the same listener.

PlanSmallCardsGroup takes a list of CardItem and an SfPlanViewAllListController.OnPlanSelectedListener. It builds one grid model and hands the listener to each small card it creates. Plan-information cards get PlanCardSmallModel, default banners get PlanCustomCardModel, and both right-image and top-up recharge banners get QuickTopUpPlanModel. Types with no case add nothing. Only the first of these is really about choosing a plan, so the listener's name no longer describes what it does. PlanBannersGroup, PlanMixedBannersGroup, StoreFrontController, BannerModel and PlanCardModel3 all hold or pass the same type.

I'll rename the nested interface rather than add a second, wider interface next to it. Keeping both would mean every model has to accept two types, or that one extends the other, and the old narrow name would stay around. A plain rename keeps one contract. The compiler then points out every caller. In this file that means the import, the constructor signature, and the parameters of buildGroupModels and addSmallCardModel.

QuickTopUpPlanModel's API is also changing. Its chained setters are now cardItem(...) and listener(...), not setCardItem and setListener, so the top-up case here needs updating in the same step. FullImageCardModel and BigCustomCardModel move to the same bare-name style in the other groups, and PlanHeaderModel's title and listener setters do in StoreFrontController. PlanCardSmallModel and PlanCustomCardModel keep setCardItem and setListener for now, so those calls stay as they are. I still need to check the implementers of the interface, probably fragments or activities, and any other model that declares a field of the old type. Nothing should keep the old name.

A test should confirm the group still returns a single grid model, including for an empty list. Right-image and top-up items must both become QuickTopUpPlanModel instances that carry the given item and listener. Unhandled types must still add nothing. A click-level check should show that the same listener instance is invoked for each card type as before. Ids stay random UUIDs, so a test should not rely on model ids being stable across rebuilds.